The support-call screen asks for the phone-call permission, but its request code and the helper that asks for the permission are named as if they dealt with storage. Anyone reading the permission flow, especially the result callback, is led to think a storage permission is involved. Please rename them so they say what they are actually for. While in the file, drop the redundant casts on the view lookups for the support buttons. Nothing the user sees should change: the same permission, dialog text and button actions.

This activity wires up a set of `LinearLayout` buttons for WhatsApp, Telegram, the Telegram channel, the website and the two call lines, Zain and Asia. In `onCreate` it checks `CALL_PHONE`. If that permission is not granted, it calls `requestSTOR()`. That method shows a rationale dialog when `shouldShowRequestPermissionRationale` says so. Otherwise it calls `ActivityCompat.requestPermissions` straight away with the code `STORAGE_PRE_CO`, whose value is 1. `onRequestPermissionsResult` then compares `requestCode` against that same field. The logic is consistent, but the names are not. The code and the method both say "storage", while every request they make is for `CALL_PHONE`. The surrounding comments already describe the call permission, so the identifiers are the only misleading part. They describe something this screen does not do.

I'll rename the field to `CALL_PRE_CO` and the method to `requestCALL`. This keeps the existing upper-case style so the names fit the rest of the file. Both are private to this class, so every reference is local: the check in `onCreate`, the two `requestPermissions` calls (in the positive button and in the else branch), and the comparison in the result callback. Once all of these are updated together, the request code value stays 1. The code that sends the request and the code that reads the result still agree. The dialog texts, the "remind me later" button that only dismisses, and the re-check on the next visit all stay as they are.

I could go further here. I could make the code a `static final` constant, or move to the Activity Result API and drop `onRequestPermissionsResult` entirely. The second option changes how the result arrives and how the flow behaves, and that is more than this task asks for. Keeping the change to naming keeps it easy to review and behaviour-neutral. The empty granted branch and the comment about empty `grantResults` counting as not granted also stay untouched.

The casts are `(LinearLayout) findViewById(...)` for each button. `findViewById` on an AppCompat activity is generic, so the return type is inferred from the field it is assigned to. The fields are all declared as `LinearLayout`, so removing the cast changes nothing at runtime. It relies on the project compiling against an SDK where the generic signature exists. I should confirm that in the build configuration rather than assume it. If the compile SDK were older, these lines would stop compiling instead of failing quietly. A wrong layout id would still throw a `ClassCastException` at the assignment, exactly as before.

The same cast cleanup and clearer naming make sense in the other activities that touch similar code, such as the login screen, the plan-type list and the settings switches. They can be done alongside this file but do not depend on it. No class outside this activity's file can reference a private field or method of this activity. Still, a quick search for the old names across the project costs little and rules out leftovers in comments.

There is no new behaviour to test, so a test should check that nothing moved. With the permission denied, opening the screen should issue a request for `CALL_PHONE` with request code 1. Delivering a result with that same code should go through the granted/denied branch without crashing, including with an empty `grantResults` array. Tapping each support button should still fire its listener, which confirms that the lookups without casts still resolve to the expected views.